When the header image in the ViewPager image scroll view finishes its shrink-back after being pulled or stretched, it returns at the image's raw, unscaled size instead of fitting the screen width. It should settle back at the fit-to-width size it had when first displayed.

In initHead, defaultMatrix is copied from matrix before the fit-to-width scale is applied. Only afterwards is postScale called with scale, which is displayWidth divided by the bitmap width. According to the comment, the handler restores defaultMatrix once the shrink finishes. So the restored state lacks the fit-to-width scale and the image snaps back to its native bitmap size. The layout params, however, are sized from the scaled imgWidth and imgHeight, so the restored image probably no longer matches its container.

The fix is to take the snapshot after postScale and before setImageMatrix, so the saved matrix is exactly the one first shown. The other option would be to reapply the scale inside the handler when restoring. Moving the save is simpler and keeps "default" meaning the initial displayed state. I should still check whether other code reads defaultMatrix and expects it to be unscaled.

A test should pull the header, release it, and check that the final image matrix equals the matrix set in initHead.